The task runner and background task classes each answer to many interchangeable names for their work method and their stop call. Subclasses across the app override different ones, which makes them hard to read and easy to break. There should be one name for each.

Today TaskRunner routes runUntilTrue() through a long chain of delegating methods (attempt, process, doWork, performTask, doInBackground and others) down to runOnce(). A subclass overrides whichever link it likes, and stopping goes through dispose, stop, cancel or deactivate. In this activity, loadCategoriesTask overrides doWork(), and onPause calls cancel() on it. pinLookupTask overrides doInBackground() and is also cancelled. BackgroundTask probably has a similar alias chain, given the doWork, runInBackground and doInBackground overrides elsewhere. I am collapsing TaskRunner to a single condition, runUntilTrue(), plus start() and stop(). BackgroundTask's work method becomes run(). I am not keeping aliases, because the chain is the source of the confusion.

The risk is an override whose name no longer exists. If it still compiles without @Override doing its job, the task silently counts as done at once. So every subclass must move to runUntilTrue(), run() and stop(), including the ones in other files. A test should check that loadCategoriesTask's condition actually runs, and that after onPause neither task runs again.